The nearby-object pass in BlockSize.processNearbyObjects is still written against the old names for the widget node list and for the interface component loader. The rest of the codebase is moving to the new names, so this method needs to use them too. It must keep building, and it must still flag loaded interfaces as before.

processNearbyObjects walks client.widgetNodes with first() and next(). For each node it decodes the widget id. It checks that the interface is loaded with LoaderContext.componentTable.isLoaded and reads that interface's component array from entries[id]. If any component is non-null, it looks up the component for the node's hashKey with get. When the lookup returns an actor, it passes that actor to ScriptUtils.markNotified. Other files are dropping LoaderContext in favour of GameState.interfaceLoader; for example, the packet sender now passes GameState.interfaceLoader to ClientFlags.findActor. The node list's iterator methods also appear to be renamed to firstNode and nextNode. So this method probably stops compiling unless it follows.

I keep the logic exactly as it is and only repoint names. Iteration becomes firstNode/nextNode. The load check becomes GameState.interfaceLoader.load with the same id and trailing constant. The array comes from interfaceLoader.components[id], and the lookup uses interfaceLoader.get. I should still confirm that load has the same meaning as isLoaded. If it triggers loading, the behaviour changes subtly. The check guards, the multiplier on widgetId and the null scan stay untouched. A test should confirm that only nodes whose interface is loaded, has a non-null component, and has a resolvable hashKey get marked.